Enum serializers in the remote model layer are built through an app-local helper in a support package, not through the serialization library's own enum-serializer factory. This applies to activity type, equipment, alarm state and similar enums. These suppliers should rely on the library's marked-enum serializer directly, so that wire names for these enums come from one standard source.

Right now `ActivityTypeSerializerSupplier.invoke()` calls `CommonUtils.createAnnotatedEnumSerializer` with the serial name, `ActivityType.values()`, the names "tracking", "coaching" and "onboarding", and one null annotation slot per constant. Sibling suppliers use a second helper from the same class, `CommonUtils.buildEnumDescriptor`, for the same purpose. Two local wrappers around one idea is the problem. The library's internal `EnumsKt.createMarkedEnumSerializer` already takes exactly these four arguments, so I point every supplier at it and drop the `app.support2.CommonUtils` import. I'd rather not keep or unify the wrapper, since it adds nothing the library doesn't do.

The arguments stay unchanged: same serial name, same names paired positionally with `values()`, and same three null annotation arrays. So the encoded strings should not move. The lazy in `JoinWaitListRequestDto` needs a `KSerializer` cast because it is typed. The remaining callers of both `CommonUtils` helpers still need a look. A test should round-trip each `ActivityType` constant and check that it encodes to its positional string.